The home screen's data binding class does not build against the real data binding library or the date library the app uses. Its overrides, field accesses, text setters and date calls rely on unclear short names that resolve to nothing public. I want it to use the public data binding and ThreeTen date APIs and behave exactly as it does now: the same greeting, the same English header date ("E, dd MMM yyyy" in the device's time zone), the same clearing of both views when there is no view model, and the toolbar still rebinding on every pass. Until this is fixed, the home screen can't be compiled or maintained.

Today the class overrides methods named `q` and `m`. It assigns `toolbar.mContainingBinding` directly, reads `mRoot`, calls `this.appBar.f()`, and sets text through `u0.d_2.b`. For the date it uses `ij.d_2.z()`, and it builds the formatter with `kj.b_2.c(...).g(ij.p_2.w())`. None of these is a public member of `ViewDataBinding` or of the ThreeTen backport, so the `@Override` annotations and field accesses can't compile. The fix is to express each piece through the library's real API. The binding logic itself stays as it is.

Most of the binding lifecycle maps one to one. `q(int, a_2)` becomes `setVariable(int, Object)`, and the cast to `UserObservable` already handles the wider type. The `m` override needs care. It takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I keep the parameter names tied to their meaning, so the check that only `fieldId` 0 marks the view model dirty still tests the field id and not the object. The containing-binding link becomes `setContainedBinding(toolbar)`, and the root context comes from `getRoot()`. I could reach into the fields some other way, but the library keeps those members internal, and these accessors are the supported path. The toolbar rebinding goes through `executeBindingsOn(this.appBar)`, which keeps the unconditional call at the end of `executeBindings`.

For text I use `TextViewBindingAdapter.setText` on `tvDate` and `greetingView`. It is the standard adapter and leaves the view alone when the text hasn't changed. It also accepts the `SpannableStringBuilder` greeting as a `CharSequence`.

The date needs the most thought. The current instant becomes `Instant.now()`. The formatter is `DateTimeFormatter.ofPattern("E, dd MMM yyyy", Locale.ENGLISH)`, and it must carry `withZone(ZoneId.systemDefault())`. An `Instant` has no weekday or day-of-month fields of its own, so formatting it without a zone would throw instead of printing. The lazily cached `DateFormats.headerDateFormatter` is reused, and the `today == null` branch that yields an empty string stays, even though `Instant.now()` won't return null. I still need to confirm that `DateFormats.headerDateFormatter` is declared as a ThreeTen `DateTimeFormatter`, and that the backport's time zone data is initialised before this binding runs.

The other binding classes have the same problem and get the same treatment. The calendar item and guest form bindings swap in `setVariable`, `onFieldChange`, `getRoot()`, `IncludedLayouts` and `TextViewBindingAdapter`, and the guest registration binding moves to `setContainedBinding` and Glide's public builder calls. The base classes such as `CoverFlowBinding` probably need their abstract signatures checked so that these overrides line up.

Tests should pin down the behaviour that must not move. For a fixed instant and zone, the header should format to the expected English string. The greeting should follow the hour ranges, with 5 to 11 giving good_morning and 12 to 16 giving good_afternoon, followed by the user's name. A null view model should leave both text views cleared. `onFieldChange` with local field 0 should return true only for field id 0, which guards against the swapped argument order. `setVariable` should return true for id 181 and false for unknown ids.